The search-form tests wait on the app with fixed pauses. They call idleFor for set durations, and they run sleep-and-idle loops a hundred or two hundred times over, hoping the car, package or hotel form has caught up. This makes them slow when the app is quick and flaky when it is slow. The tests also each carry their own copy of the "find the suggestion row that shows this text" scan. Each test should instead wait for the exact state it is about to act on: the chosen front-door tab being stored, or a suggestion row showing up. The tests should also share one way of finding a suggestion row.

In the car form test, openCarForm clicks the third tab on the front door and then idles the main looper for a fixed 500 ms, trusting that the tab switch has finished before it clicks the search field. The pick helper types into the field and then loops up to 100 times. Each pass sleeps 20 ms, idles 100 ms and scans the smarty RecyclerView's children for one whose joined texts contain the wanted row, keeping the last match. The package test has a near-identical loop with 200 passes, and the hotel and stay-results tests have their own variants. The durations are guesses, not conditions.

I want each wait to name its condition and to go through the shared AppOnThisMachine.waitFor. The package test already needs a suggestion scan, so I'll give it a public static suggestion(smarty, row) that returns the last matching row or null. The car test then reuses it instead of keeping a second copy. Importing a helper from another test class is slightly unusual, but it keeps one definition and the matching rule stays exactly as before: contains on the comma-joined texts, last match wins. After the wait I call suggestion again to get the view. The existing assertTrue, with the texts dump as its message, stays as the failure report.

For the tab switch, the observable effect is that SearchParamsStorage records the selected tab. So openCarForm waits until SearchVertical.CARS.getStorageKey() equals SearchParamsStorage.getSearchTab(frontDoor). The package test does the same with PACKAGES. waitFor probably throws InterruptedException, so openCarForm now has to declare it, and its callers need a look to make sure they propagate it. The Duration import goes away here and in the sibling tests.

The tests should still check what they checked before: the right row gets clicked, and the next started activity is the form. Only the waiting changes. I still need to confirm how waitFor behaves on timeout. If it returns quietly, the null assertion afterwards still catches a missing row.